The swipe helper for recents passes raw integers to setLayerType, and a comment refers to touch actions by number. These literals hide their meaning and make the animation code harder to read. The calls should name the Android constants they mean, and behaviour should stay exactly the same.

In SwipeHelperForRecents, the swipe animation calls view.setLayerType(2, null) before it starts when mDisableHwLayers is false, and calls setLayerType(0, null) again in onAnimationEnd. The comment already explains that 2 means a hardware layer and 0 means none. So I replace the bare numbers with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, which have those same values. The comment about the touch handler still says "UP (1) or CANCEL (3)". I drop the numbers there, since the text reads fine without them. The comment above the hardware-layer call still mentions the numbers, and I leave it as it is.

Nothing about control flow changes. The mDisableHwLayers guard stays as it is, and the layer is still reset when the animation ends. View is probably already imported in this file, but that needs a check. Related files get the same kind of cleanup, such as Configuration, Surface, HapticFeedbackConstants and Paint flags. Because the values are the same, a test only needs to confirm that the layer type is hardware during the animation and none after it.